Callback and audio-player imports are inconsistent across the app. Files reference several different callback and AudioPlayer packages for what should be one shared type. These should be unified on a single canonical callback type and a single AudioPlayer source so modules agree and stop depending on the older locations.

This file imports Callback from com.brisavex.library. It takes AudioPlayer and AudioPlayerCallback from common.kit.audio. Other files pull the same roles from media.audio.player, common.app.core, lib.common.core, com.brisavex.base.common and com.brisavex.base.core. The target is com.brisavex.base.library.ResultCallback for the callback, core.common.util.AudioPlayer for the player, and lib.common.core.AudioPlayerCallback for the player callback.

Rewriting every usage site to ResultCallback would touch many function bodies. So I alias the import as Callback, which leaves existing references compiling as long as ResultCallback's shape matches the old usage. I still need to confirm that method names and generic parameters line up, because an alias only renames the type.

One edge case is a file that already imports ResultCallback directly. The alias adds a second name for the same type, which Kotlin allows. Any other files still on the old packages need the same treatment. The build is the main check. A test should confirm that audio playback callbacks still fire through the new AudioPlayer.